Rotating the device on the main screen breaks things. The app's task gets torn down as if the user had left, and the rebuilt screen can end up with two home fragments stacked in the container. A rotation should just redraw the same screen: the activity stays alive, with one fragment showing.

Right now onCreate always adds a fresh HomeFrag to frag_container. After a configuration change the fragment manager has already restored whatever fragment was showing, so this produces a second one in the container. Separately, onDestroy calls finishAndRemoveTask on API 21 and above. I don't know what runs below that. This also happens when the system destroys the activity only to rebuild it for rotation, so the rotation is treated like a real exit.

I'll guard the initial add with savedInstanceState == null and let the fragment manager restore the current tab. In onDestroy I'll return early when isChangingConfigurations() is true. That is more precise than trying to keep orientation changes out through the manifest, which would hide the problem without fixing it. The toolbar title is still set to app_name on every create. That probably doesn't match a restored non-home tab and needs a look. A test should recreate the activity and check two things: the old instance isn't finishing, and the container holds exactly one child.